Our shared Compose components are called with named arguments, and the same idea goes by different names from one screen to the next. The top bar's back flag and back handler are spelled differently depending on the caller. So are the payment selection cards' selected, enabled and loading flags, the order buttons' width, BackButton's handler and the provider items' fields. Callers of one component therefore disagree, and it is hard to tell which spelling the component actually declares. We want each shared component to be called with one consistent, descriptive set of parameter names everywhere, including the VAS order preview screen, so every call site reads the same and compiles against the component signatures.

In the VAS order preview screen, PaymentSelectionSection passes its values to CreditCardSelectionCard under the names isSelected, isEnabled and loading. It calls PildykAccountSelectionCard with isSelected, loading and onClick. AppTopBar gets showBack and onBack, and the three order, cancel and resume buttons each get width = 190.dp. Other screens call the same components with other spellings, such as showBackButton, onBackButtonClick, titleTxt and onBack. So the shared components are being renamed to one descriptive vocabulary, and every named-argument call site has to follow or it stops compiling.

The target names are the ones the surrounding code already uses for the values being passed. That makes the calls read as pass-throughs: isPaymentByCardSelected = isPaymentByCardSelected, loadingCard = loadingCard, loadingAccount = loadingAccount, onAccountSelected = onAccountSelected. AppTopBar settles on canNavigateBack, onNavigateBack and title. I could switch to positional arguments to avoid caring about names, but these calls mix booleans and lambdas of similar types, and positional calls would let a swapped flag compile silently. Named arguments stay.

The button width is the one rename here that is more than spelling. The parameter is now minWidth, so 190.dp is probably a floor and not a fixed size. A longer localised label on the order, cancel or resume button may then grow the button where before it was probably clipped or wrapped. That needs a look in the languages we ship. The enabled condition on the order button, selectedPaymentType != PaymentType.UNKNOWN, stays exactly as it is. So does the comment that isBalanceEnough decides how the account card appears independently of the balance text.

Every other caller of these components must move at the same time. That includes the order preview scaffold, the identification code and identification method screens, and the notification and exceptions screens. Call sites elsewhere that I haven't reviewed yet will need the same treatment. A check of this screen should confirm three things. The card and account cards still show the selected and loading states from state. The top bar back action still calls onNavigateBack. The order button is disabled only while the payment type is UNKNOWN.